Kotlin callers of the request API see doubled nullability today. The chained requests declare themselves as requests of `V?` and take requests of `T?`. Their listeners receive `V?`, and the type parameter carries the nullability a second time. The request types are awkward to compose with typed requests such as a list request, and nullability means different things in different classes. The goal is one consistent rule: a request's type parameter is the non-null payload, and a missing result is expressed as null in the listener and in the sync and coroutine results.

Right now ChainedOptionalRequest wraps a BaseRequest<T?> and is itself a BaseRequest<V?>. Its CoroutineAccessImpl, chainedRequest field and abstract with() all carry V?, and async takes ResultListener<V?>. sync() and load() already return V?, so nullability is stated twice. The root cause is the shared contract. BaseRequest.async takes ResultListener<T?>, and ResultListener.onResult takes a bare T whose nullability depends on the caller's type argument. I am making ResultListener a contravariant fun interface whose onResult takes T? by definition. BaseRequest.async then takes ResultListener<T & Any>, which avoids T?? when T is itself nullable. I prefer this to sprinkling `?` on each implementation. The listener keeps one meaning, null for failure or no result, and lambdas can be passed directly, as TransformRequest already does.

In this class, everything but the inner listener's ResultListener<T?> drops the extra `?`. The constructor takes BaseRequest<T>, the supertype becomes BaseRequest<V>, the coroutine access becomes CoroutineAccess<V>, and with() returns BaseRequest<V>?. The semantics have to stay as they are: with() is still called when the first result is null, unlike ChainedRequest, and cancel() still covers the phase before chainedRequest is set. ChainedRequest, ResultRequest, BlockRequest, ApiRequest, RequestFactory and both Transform classes need the same signature change. Every with() override in subclasses must be updated too. A test should pin down three things: with(null) is still reached here, a null chained request yields a null callback, and a Kotlin lambda works as a listener.